In the coupon list, starting a pull-to-refresh or load-more while another request is still running can make the running request's result go to the wrong indicator. A failed load-more also makes the next attempt skip a page. Both should behave correctly so that no coupons are missed.

Right now loadDataMore sets loadType to 1 and loadRefresh sets it to 0 before they check isLoad. If a refresh is in flight and the user pulls up, loadType flips to 1 even though that call is rejected and returns. When the refresh response arrives, the handler reads loadType and treats it as a load-more. The reverse case goes wrong the same way. The fix is to assign loadType only after the isLoad guard passes, right after isLoad = true and before sure(). I have to do this in both branches of loadDataMore, the one with voCouponList and the one without. Keeping a separate type per request would also work, but since only one request runs at a time, moving the assignment is enough.

The second bug is in the handler's load-more failure branch, which calls loadmoreFinish(FAIL) but leaves page alone. page is probably advanced when a load-more is issued, so a failure leaves it one step ahead and the retry skips that page. Decrementing page there fixes it. I still need to check where page is actually incremented, so that the decrement matches it.

A test should start a refresh, trigger load-more while it runs, and check that refresh's completion is still handled as a refresh. A second test should fail a load-more and check that the retry asks for the same page.